The settings file has three problems. When it cannot be parsed, loading rewrites it with the current in-memory values, so the user's hand edits are lost. The penalty threshold is never written back, so it does not appear in the file and cannot be found to edit. Reloading the settings does not refresh the fly-to-glide replacement switch. A broken file should be left untouched, every setting should be present, and the switch should follow the file on every reload.

Today `HenshinConfig.loadSettings` catches any IO or runtime error while reading settings.json and logs a warning. It then falls through to the "fill missing keys" call to `saveSettings()`, which rewrites the whole file with current values. A typo like "{broken" therefore wipes everything the user had. I want the catch to return early so the file stays as it is and the in-memory values keep their previous state. `saveSettings` also never puts `penaltyThreshold` into the map, so that key is missing from the written file. I add it next to the other penalty keys with a comment entry, like its neighbours. `FlightReplaceConfig.isEnabled` currently delegates to `HenshinConfig.isReplaceFlyWithGlideEnabled()`. I want it to return its own `enabled` field, which `FlightReplaceConfig.reload()` fills. That makes the switch reload independently, but then it can drift from the file after a plain `loadSettings`. So a successful load ends by calling `FlightReplaceConfig.reload()`. The early return skips that, which fits the rule that a broken file changes nothing.

The tests should pin down several things. A hand-edited threshold of 9 survives the load and is written back. After "{broken" the file's text is exactly "{broken", and the knockback strength set earlier in that test (3) is still what the getter reports; I no longer read it back from a rewritten file. For the flight switch, one test writes `replaceFlyWithGlide` false and calls `reload` directly, then writes true and calls only `HenshinConfig.loadSettings()`. After that, `isEnabled` must report true.